The "no key pressed" sentinel is written as a bare magic number throughout the battle view and the canvas code. Sometimes it appears as 268435455 and sometimes as 0x0FFFFFFF. These are the same value, but a reader can't tell that at a glance, and nothing ties the checks to the value the input layer actually produces. The sentinel should be referred to by one shared, named value from the display host, so every "any key pressed?" check and every multi-tap reset clearly means the same thing. Behaviour must stay exactly as it is today.

Many places in this class ask the same question: did the player press anything this frame? Several handlers compare DisplayHost.keyCode, or the result of keyAsIs on it, against the sentinel. These are handleMenuKeys, the intro check that calls requestState(2), handleEffectInput, handleLobbyKeys and handleLockedKeys. The multi-tap text input uses the same sentinel in a different way. The constructor, the reset routine and resetInput all set lastKey to it, and multiTapInput refuses to treat a key as a double tap when paramInt equals it. The value is spelled 268435455 in some of these places and 0x0FFFFFFF in others. Both are the same 28-bit all-ones value, but the mixed spelling hides that. The comments repeat the raw decimal, which makes the code read as though each handler picked its own magic number.

The underlying problem is that the sentinel's meaning lives only in the heads of readers. The value is produced on the DisplayHost side, since keyCode belongs there. So the natural owner of a name for it is DisplayHost, as a public constant that every consumer compares against. Defining a private constant in BattleView would clean up this file, but it would still be a second source of truth. GameCanvas makes the same check before calling requestState with 7 or 122, so a class-local name would leave that file spelling the number out. A shared DisplayHost.NO_KEY fixes the whole project with one definition.

This has to be a purely mechanical substitution. Every comparison keeps its operator: != stays != and == stays ==. The constant must hold exactly 0x0FFFFFFF, so no condition changes outcome. I'm also updating the comments that quote 268435455, so they keep describing the code as it reads now. The comment on the reset routine already explains why lastKey is set to the sentinel: the first key after a reset always starts a new character. That reasoning still holds with the named value.

Edge cases are few because the value doesn't change. The checks that go through keyAsIs compare that method's return value against the sentinel. I'm assuming keyAsIs passes the no-key value through unchanged, as the current comparisons already assume. I'm not changing that here, but it's worth a quick look. The multi-tap guard that paramInt is not NO_KEY still stops a no-key paramInt from matching the NO_KEY that a reset leaves in lastKey.

Outside this file, GameCanvas needs the same replacement in its order-response screen, and DisplayHost needs the constant itself. Other files probably compare against the literal too: the canvas, the context class that owns keyAsIs, and the host's own key-release handling. I should search the project for both spellings so none stays behind. A leftover literal would still work, but it would defeat the point of the change.

For tests, I want to pin DisplayHost.NO_KEY to 0x0FFFFFFF, so any future edit to the constant shows up. Behaviour tests should cover three things. With keyCode at NO_KEY, the intro does not advance and the unlock, locked and lobby dialogs stay open. With any other key, they close or advance as before. After resetInput, pressing the same digit twice starts a fresh character rather than cycling from the earlier one.